The components still build and type their GraphQL models against GSTModelShapeGeneric. Related code now uses GSTModelShape1S0000000 for the same models: the mutations, sections, click listeners and ProfileActionModel. ApprovalBarComponent's optimistic model for a declined story should use that same model class, so the model types stay consistent across the components.

In ApprovalBarComponent, the decline path builds a mutation request. It then creates an optimistic model through GSTModelShapeGeneric.newBuilder(mutator.modelFactory, 28) and fills it: storyId at slot 18, cacheId at slot 5, and true at slot 26. The sibling files are moving every GSTModelShapeGeneric reference to GSTModelShape1S0000000. That covers field types, casts, the class passed to reinterpret, and the class passed to mutation constructors. Leaving this one builder on the old class would probably mix two shape classes for models that now flow through the same code.

The smallest consistent step is to change the import and the newBuilder call to GSTModelShape1S0000000. I keep the type id 28, the setter slots and the GSMBuilderShapeGeneric builder type exactly as they are. I'm assuming GSTModelShape1S0000000 offers a newBuilder with the same signature, and that still needs a check. Any other uses of GSTModelShapeGeneric in this file also need a look. A test should confirm that the optimistic declined-story model still carries the story id, cache id and the boolean flag.